Cmd20, which uploads blood-pressure readings, passes its command code to CmdTemplate.runCmd as a bare (byte) 32 cast. The same pattern repeats across the other command classes. The magic numbers are hard to read, easy to mistype, and scattered. Each command should refer to its code by a shared, meaningful name.

Right now Cmd20.execute builds a Cmd20 from the vo and handler, then calls CmdTemplate.runCmd((byte) 32, "上传血压信息", cmd, true). The 32 says nothing about what it is for. It is also copied by hand per class, alongside 34 for weight, 49, 51 and so on, so a wrong value would go unnoticed. I am switching Cmd20 to a named constant in CmdConst, CMD_SUBMIT_PRESSURE, and importing com.talledex.zjjk.cmd.CmdConst. The sibling command classes get the same treatment.

The key thing to get right is that the constant still equals 32 as a byte. Otherwise the server would receive a different command code. I need to check the CmdConst definition. The description string, callback and the final true flag all stay as they are. A simple test should assert that CmdConst.CMD_SUBMIT_PRESSURE == (byte) 32. Ideally it also asserts each other constant against the literal it replaces.